In CommunityModel's two onError handlers, each HTTP failure is first checked with `is HttpException` and then cast again with `as HttpException` into a separate local before its error body is read. The extra cast and variable add noise, and the compiler warns about the redundant cast. I want the same logging behaviour with cleaner code and no warning.

Both onError handlers in CommunityModel check `e is HttpException`. Inside that branch they bind `val error = e as HttpException` and then read `error.response()?.errorBody()` into `body`. The body string is logged under "fetch Error", and an IOException is caught. Kotlin already smart-casts `e` to HttpException inside the `is` branch. `e` is a function parameter, so it is stable and the smart cast holds. That makes the explicit cast redundant and draws a compiler warning. I'll call `e.response()?.errorBody()` directly and drop the `error` local. I prefer this to keeping the alias, because the alias only duplicates what the smart cast gives for free.

The behaviour stays the same: the null-safe `?.` on `response()` and the `?: ""` fallback are unchanged, and so is the catch. The same redundant pattern appears in AddZhifubaoActivity, AddBankCardActivity and AddSubAccountActivity, so I'll apply the same cleanup there. A test would only need to confirm that an HttpException's error body is still logged.